Adding a filter tab whose filter name contains a dollar sign or backslash fails or produces a garaged tooltip, because the name is read as a replacement pattern. Also, when tab editing is refused, the pane keeps a stale editing index. Both should behave correctly.

In addTab(FilterTabBean), the tooltip comes from TAB_TOOLTIP.replaceFirst("XXX", filterName). replaceFirst treats its second argument as a regex replacement string. A '$' there is read as a group reference and a backslash as an escape, so a user-chosen filter name like "cost$1" or "a\b" throws or loses characters. Wrapping the name in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. I could switch to String.replace, which is literal, but that replaces every "XXX", not just the first, so quoting keeps the current behaviour otherwise. A test should add a tab named with '$' and '\' and check the tooltip holds the exact name.

Separately, when configurableTabEditingValidator.shouldStartEdit returns false, the method returns early but leaves tab_editing_index set to the tab the user tried to edit. Later code probably reads it as "an edit is in progress", so I reset it to -1 before returning.